The drawing-line window lets a user leave line-drawing mode and open the custom settings, but it gives no way to start a new line. Users should be able to pick a line type in the window (segment, ray, straight line or horizontal line) and then tap the chart to place that line's control points. A horizontal line takes one tap and the others take two. The finished line should then be stored with the chart's lines and selected. Without this, the drawing feature can only edit lines that already exist.

Right now the drawing window builds a bar holding an exit button and a custom-settings button, plus an edit panel. It talks to the drawing view through `selectionListener`, a `DrawSelectionListener` that only passes along selection and setting changes. Nothing tells the drawing view that the user wants to start a new line, so the need is for a new callback on that interface. My plan is to add a second row of buttons under the existing bar, one button per line type. Each click passes its `PbLineType` value to `onLineTypeSelected`, and I check that `selectionListener` is not null first, as the listener is used elsewhere. I keep the types and labels in two parallel static arrays so the loop stays short. Each button gets an equal-weight layout so the four share the row.

The drawing view has to implement the new method, which turns this into more than a UI change. It should create a pending item that needs one control point for a horizontal line and two otherwise. On ACTION_DOWN on blank space it adds a point, but only inside the data boundary. Once enough points are placed it adds the item to the line list and selects it. A tap on an existing line should still select that line rather than add a point. Since the drawing layer is only added while drawing, it probably has to start in edit mode.

A test should open a contract's K-line page and tap a type button in the window. It should then tap the chart the right number of times and assert that a line of that type now exists and is selected.